The fingerprint dialog fragment misbehaves across its lifecycle. It is retained across activity recreation, but the "no screen lock" alert stays tied to the activity that first created the fragment. After a rotation, that alert and its open-settings action point at a dead activity.

Each resume also starts a new fingerprint scan, and nothing ever stops the earlier one, so scans keep running while the dialog is paused. Coroutines launched from the fragment are never cancelled when it goes away.

Wanted: the alert always uses the current activity, a scan stops when the dialog pauses, and the fragment's coroutines end when it is destroyed.

Right now `onCreate` sets `retainInstance = true` and builds `screenlockAlert` once, with `AlertDialog.Builder(activity, ...)`. The positive button calls `ContextCompat.startActivity(activity, ...)`. Because the instance survives configuration changes, `onCreate` does not run again for the new activity. The alert therefore keeps the first activity's context, and I expect showing it after a rotation to fail or to use a window that no longer exists.

In `onResume`, `fmc.authenticate` gets a fresh `CancellationSignal()` that is never stored. The existing comment says so: nothing cancels an earlier scan. The fragment delegates `CoroutineScope` to `MainScope()` and never calls `cancel()`, so launched work can outlive it.

For the alert, I move its construction into the method that builds the view, right after `statusText` is looked up. That method runs again for each new activity, so `activity` is always the current one there. I could instead rebuild the alert lazily inside `authenticationFallback`. Keeping it next to the other view setup matches how it is used today, though: built once and reused. `screenlockAlert` stays `lateinit`. So `authenticationFallback` must not run before the view exists. That probably holds, because it is reached from the dialog's UI, but it still needs a look.

For the scan, I keep the signal in a nullable `cancellationSignal` field. I set it with `also` at the call to `authenticate`, and cancel it in a new `onPause` before calling super. Pause is the natural pair for resume, where the scan starts. If the SDK is below M or fingerprint is not enabled, no signal is ever set, so the safe call does nothing.

After cancellation, the framework usually reports a cancel error through `onAuthenticationError`. I need to check how that callback handles it, so that a pause does not show a failure message or shake animation the user didn't cause. The failure count is per callback object, so each resume still starts from zero, as the existing comment says.

For coroutines, I override `onDestroy` to call `cancel()` from kotlinx.coroutines, which needs the import. With `retainInstance` set, `onDestroy` runs only when the fragment is truly finished, not on rotation. Work that should survive a config change is therefore not cut off.

The comments also have to change. The one at `authenticate` must now say the signal is kept and cancelled in `onPause`. The one that used to sit in `onCreate` becomes a comment at the new build site, explaining why the alert is built per view. The login activity uses the same `MainScope` pattern and gets the same cancel-on-destroy treatment.

A test should pin down three things. Pausing after a resume cancels the stored signal. Recreating the activity while the fragment is retained gives an alert whose context is the new activity. Destroying the fragment cancels its scope, so a coroutine launched earlier is no longer active.